The info list fragment's view setup code is hard to read. In onCreateView and initListView, the inflated root layout is held in a variable named "inflate", a verb that reads like a method call rather than a view. Other parts of the codebase use similarly meaningless names, such as the single-letter "s" for an image URI in an image loading listener. We want these names to describe what they hold, so the code reads clearly during review and maintenance. The fragment's behaviour must not change at all: same layout, same views looked up, same listeners, same loading state.

Right now onCreateView inflates R.layout.info_list_layout into a local called "inflate". It passes that to initListView, looks up the rl_setup_network RelativeLayout from it, and returns it. initListView's parameter is also named "inflate". Through it the method finds pull_refresh_list, empty_view, loading_layout and error_layout, then wires up listeners and calls showLoadingOrError(true, false). Everything works, but "inflate" reads like the LayoutInflater method and hides that the value is the fragment's root view. That is the whole problem here. It's about naming, not logic.

I'll rename both the local and the parameter to "rootView". That is the usual Android term for the view returned from onCreateView, and it matches what the value is. I thought about keeping the parameter name different from the local, such as "view" or "parent". Using the same name in both places makes it clearer that it's one object passed through. A wider refactor is out of scope; this stays a pure rename. That means leaving the redundant (View) casts on loadingLayout and errorLayout alone, and the listCache/listMode logic too. The same cleanup goes elsewhere. For example, the onLoadingComplete parameter in GroupImageLoadingListener changes from "s" to "imageUri", and other files get similar treatment.

Edge cases are minimal because no types, IDs, call order or return values change. I only need to catch every occurrence of the name in both methods so nothing ends up pointing at a stale identifier. The compiler will flag any I miss. No new test is really needed. The existing behaviour still deserves a check: onCreateView should return the inflated root with the list, empty view and loading/error layouts bound, and loading shown at first. Any current UI test for the fragment should pass unchanged.